The photo frame screen's dialog click handlers call a helper named `mm1.a`, and nothing in that name says what it does. Callers should use the project's shared helper with descriptive method names, so a reader can see that the click requests a permission.

Today `PhotoFrameDialogClick.onClick` passes the activity, the stored message and the code to `mm1.a`. Its own comment only describes this as passing values along, because the name gives no hint of the purpose. The `which` argument is ignored. Related classes such as `RateAppClick`, `ListFrame` and the frame adapters also lean on `mm1` overloads for unrelated jobs: dp conversion, display metrics, image loading and opening app settings. I am moving all of them onto `BitmapSaver` in the shared view-helpers package, where each operation has its own name. Here that is `requestPermission`.

I keep the arguments and their order exactly as they are, so the dialog behaves the same. Only the import, the called method and the Javadoc change, and the comment now states that the stored permission is requested with its code.

The other callers have to switch in step. I still need to check that every `mm1` overload has a matching `BitmapSaver` method with the same semantics. A test should confirm that clicking with any `which` value requests the stored permission with the stored code.